The player's fullscreen and layout code leans on a `DeviceUtils` helper whose names say little about what they check. `HAS_LAYOUT_FLAGS`, `HAS_IMMERSIVE_MODE`, `HAS_NAVIGATION_FLAGS` and `getScreenType()` hide whether a branch depends on the Android version, the device model or the layout direction. The helper also sits outside the player UI code that uses it.

Please move these checks into the player UI layer under names that state the condition tested. The screen layout should be driven by the layout direction (RTL or not), not by a screen type. Fullscreen, immersive and swipe behaviour must stay as they are.

`VideoActivity` builds its system UI visibility from three `DeviceUtils` constants. `HAS_LAYOUT_FLAGS` picks between the layout-flag and plain paths. `HAS_IMMERSIVE_MODE` adds `SYSTEM_UI_FLAG_IMMERSIVE`. `HAS_NAVIGATION_FLAGS` decides whether `navigationFlags` are OR-ed into the final visibility. The activity also hands `DeviceUtils.getScreenType()` to `ScreenLayoutManager`. `GestureTouchHandler` calls `DeviceUtils.isRtlLayout()` to flip the sign of the horizontal swipe diff. From the caller's side, none of these names says what is actually being tested.

I'll add a small compatibility holder in the player `ui` package. Its names spell out the real conditions: `isJellyBeanMr2OrLater` for layout flags, `isKitKatOrLater` for immersive mode, `isNotHtcOneModel` for the navigation flags, and `isRtlLayout()` for direction. That mapping probably matches what the old constants computed, but I need to confirm each one against the `DeviceUtils` source before switching. For example, if `HAS_NAVIGATION_FLAGS` also gated on an SDK level and not only the model, then a model check alone would change behaviour.

The `ScreenLayoutManager` call is the one real semantic change. Its argument becomes an RTL boolean instead of a screen type, so that constructor and every place that reads the old screen-type value have to change with it. I also need to check that nothing else still depends on the screen type. Keeping `DeviceUtils` as a thin delegate would reduce churn, but it would leave two names for the same check. I'd rather update the callers directly, including `GestureTouchHandler`, and then see whether `DeviceUtils` has any users left.

A test should pin down the visibility mask for each combination: pre- and post-JellyBean MR2, pre- and post-KitKat, and the HTC One exclusion. Navigation flags must be present only when the model check passes, and `SYSTEM_UI_FLAG_VISIBLE` must be set on the non-fullscreen path. The P-and-later animation branch should be unaffected. For RTL, a leftward swipe should yield a positive diff in LTR and a negative one in RTL. `ScreenLayoutManager` should mirror its layout when given true.